The recibo screen, like many dialogs in the app, checks whether the user confirmed a DialogoAviso prompt by comparing its return status to the bare number 1. That hides what the check means and breaks silently if the dialog's status values change. Confirmation checks should read as "user pressed OK" consistently everywhere.

Right now FromVerRecibo asks "Desea Anular Recibo ?" before opening FormMotAnulacion, and "Reimprimir recibo?" in reImpresionReci. Both go ahead only when d.getReturnStatus() equals 1. That literal is the dialog's "accepted" value, but nothing at the call site says so. One sibling form even needs a comment saying 1 means the user confirmed. If DialogoAviso ever renumbers its statuses, every caller breaks quietly.

DialogoAviso probably already exposes RET_OK, the usual NetBeans OK/Cancel dialog constant. I want to confirm it is public static and equal to 1, so comparing against it keeps the behaviour identical. Wrapping the check in a new helper is the other option, but the constant alone is enough. The same substitution is needed in every form that uses DialogoAviso, including FormArqueo's != 1 check, and I should grep for any leftovers. A test should check that only the OK result triggers annulment or reprinting, and that cancel or closing the dialog does neither.